The results screens carry clutter. There are verbose if/else blocks that only turn "yes" into a boolean, redundant temporaries and casts, empty loops, and an unused RecyclerView lookup on refresh. Clean this up across the activities without changing behaviour, so the code is easier to read and maintain.

In DailyResults the "new" flag is a boxed Boolean. It starts false, and an if/else then sets it to true or false depending on whether is_new_response equals "yes". That is just the result of the equals call, so I'll make it a primitive boolean assigned directly from that expression. Only the exact string "yes" still counts, as before.

The calendar setup builds a Calendar called instance, sets the Bangkok zone on it, and only then copies it into a final cal. I'll create cal directly and set the zone on it. TimeZone.setDefault stays where it is, and the click listener still captures the same final cal.

The refresh path calls findViewById for r_view and never uses it, so I'll drop that lookup. The list clearing, the page reset and get_data stay.

The other screens get the same treatment: NextDraw, Home and TwoDaysResult use the direct boolean and drop the == true and == false comparisons. TwoDaysResult also loses a redundant cast, a toString on the spinner value and some empty loops in adapter_fill. A quick check should confirm that "yes" and other values still choose the same view and that refresh reloads the first page.